The metadata repository is due for a reorganisation. Its disk persistence (the per-entry files and the index of slim copies and known misses that lets cached lookups answer right after a restart) should live in a companion file of its own. The repository must also keep compiling and behaving the same after the shared model renames: the original-language field, the episode title and air-date fields, and the TMDB season number and count. It should reuse the common loader that fills in a catalogue-backed series' episodes. Matching, miss recording and season verification must work exactly as before.

Today MetaRepo keeps all of its state private: the access-ordered LRU map `mem` (capped by `size > 180`), the uncapped `slim` copies, `misses`, their timestamp maps `slimTs` and `missTs`, the `indexLoaded` flag, the `seasons` cache and the volatile `dirty` flag. Anything that reads or writes the index therefore has to sit inside the object. I want the index writing and loading to live in a companion file as extension functions on MetaRepo (`writeIndex`, `loadIndex`), next to the per-entry load and JSON helpers. Those functions read `dirty`, `slim`, `slimTs`, `misses` and `missTs` directly, so the private modifiers have to go.

I could thread the maps through as parameters, or keep the persistence inside the object. Extensions that see the fields directly keep the companion file short but make those fields part of MetaRepo's public API, so I am dropping `private` on those fields. The cost is a contract that now has to hold outside the object: the comment on `mem` says every access, reads included, must go through `synchronized(mem)`, because even a read reorders it. Any new caller of `mem` has to respect that. `seasons` is a plain HashMap, so outside access to it needs the same care. `dirty` stays `@Volatile`. `writeIndex` clears it before writing and sets it again on failure, so a failed write is retried at the next save.

The model renames reach several spots. `metaOf` fills `lang` in place of `origLang` from `original_language`. The episode parser builds `EpMeta` with `name` and `air`, and it now has to pass `imdb = null` explicitly. The season list builds `EpisodeLogic.TmdbSeason` with `num` and `count`. The persisted JSON key `lang` matches the new field name. I will check that nothing else in the project still uses the old names.

`saveMeta` now takes the meta first, then context and key, so `save` has to pass its arguments in that order. The miss marker written when TMDB returns no results is now built positionally as `Meta(-1, isTv, null, null, null, null, null)`. That probably depends on the constructor starting with tmdbId and isTv followed by nullable fields, and I need to confirm the order so that the -1 lands in tmdbId. `MatchLogic.pick` is now handed an `ArrayList` copy of the candidates. The original `cands` stays untouched, and `cands.indexOf(winner)` still finds the element the copy shares with it.

In the season-count verification, a series kept in the catalogue database (`item.epsDb`) now gets its episodes from `StreamUtils.full(item)` on the IO dispatcher, not from `maxSeason(item)`. The detail screen uses the same loader for such items. The local maximum season still comes from `items.episodes`, so the comparison is unchanged as long as `full` returns the item with all its episodes. If `full` can return null, that case needs a look.

Tests should pin down several things. A Meta written and read back through the JSON helpers keeps `lang`, genres, countries and the other fields. A miss entry is persisted with tmdbId -1 and the right isTv. The index round-trips slim copies and misses with their timestamps, and it writes only when `dirty` is set. A TMDB season JSON parses into episodes with name, air date and null imdb, and into seasons with the correct number and count. The verification path picks up the right maximum season for a database-backed series.